The chat tab's tests check only signed-in users. Nothing pins down what the tab shows when nobody is signed in, when the account user id is empty. The wanted outcome is a test that fixes this case, so a later change cannot quietly break it.

The existing tests open the tab through openTab and check that signed-in users get CargoConversationFragmentConsignor0611 with the call-log flutter container. The user id probably comes from the system property im.account.userId. The signed-out case, where that property is an empty string, has no coverage. My guess is that the production code falls back to a plain Fragment there. I still need to confirm that in the tab's factory code. Nothing in production needs to change. This is a test-only change.

The test should blank the property, open the tab in a Robolectric FragmentActivity, and assert that the tab's class is exactly Fragment. I use assertEquals on the class and not instanceof, because every subclass passes an instanceof check and that would prove nothing. The property is global to the JVM, so I save it first and restore it in a finally block. If it was null before, I clear it, because setProperty with null throws. That way other tests aren't affected.